The scan-to-sign-in flow in MyActivities, and the web-view detail page's equivalent, are named as "sign up" or "join", even though they perform sign-in. This is easy to confuse with actual sign-up and its cancellation. The names should say what each piece does, with behaviour unchanged.

In MyActivities, once a scanned code is parsed and an actId is pulled out of content[1], the code calls joinActivityById. That method hands a SignUpRunnable to TaskExecutor. The runnable's own doc says it posts the sign-in response to the handler as what 2, so the method and class names are wrong: this is check-in at an event, not registration. The same mix-up shows up elsewhere. ActDetailActivityWebView runs an ActSignUpTask whose comment describes scan-code sign-in, and its messages array is named signInCode. SignUpClickListener actually confirms cancelling a sign-up.

The fix is a pure rename. In this file I rename the private method to signIn and execute a SignInRunnable instead. The other classes are renamed to match: WebSignInTask and CancelSignUpClickListener. The doc comment in CancelSignUpRunnable that mentions the listener also gets updated. No logic changes, so the sign-in request and handler message stay the same. I still need to search for leftover references to the old names so compilation doesn't break. A test doesn't need much beyond checking that a scanned code still triggers the sign-in request for the parsed actId.